The filter list pairs each preset with a level field in BeautyParams, but those fields carry names that do not match the labels shown (for example "rouHe" for 柔白, "qingYang" for 氧气). The panel's seek bar stores a level by the preset's position in the list, so the names mislead anyone reading or extending this code, and the comment that tries to explain the order is itself confusing. The level fields should be named by list position so that each preset visibly reads the level the seek bar writes. The saved JSON keys must stay unchanged for existing consumers.

Today getFilterList builds a fixed list: a "无" entry with level 0f, then seven presets (柔白, soft, 氧气, 洛丽塔, 温柔, 物语, 日杂). Each preset casts one BeautyParams field to float: rouHeFilterLevel, softFilterLevel, qingYangFilterLevel, luoLiTaFilterLevel, wenRouFilterLevel, wuYuFilterLevel and riZaFilterLevel. The method that builds filterMapJson puts those same fields under keys such as "beautyFilterRouHe" and "beautyFilterQingYang", keeps their original type, and always adds "type" as 1.

The problem is naming, not arithmetic. The field names are loose transliterations that do not line up with the displayed labels, and a comment has to tell readers which field the next few entries read. Meanwhile the panel's seek bar writes levels by the position of the selected preset. So the real key for a level is its position in the list, and the descriptive names hide that. Anyone adding or reordering a preset has to work out the mapping by hand, which is how wrong wiring happens.

I will rename the seven fields to filterLevel1 through filterLevel7, numbered by list position after the "无" entry, and replace the old comment with one that states the rule: each entry reads the level of its position, matching how the seek bar writes them. An alternative the code suggests is to keep the descriptive names and fix them to match the labels. But that keeps two orderings to line up, label names and positions. Indexing by position matches the writer directly and makes a mismatch visible when reading the list.

The JSON keys stay as they are, since whatever reads filterMapJson probably depends on them. Only the field each key reads changes, and it has to keep the same meaning: "beautyFilterRouHe" reads filterLevel1, "beautyFilterSoft" filterLevel2, "beautyFilterQingYang" filterLevel3, "beautyFilterLuoLiTa" filterLevel4, "beautyFilterWenRou" filterLevel5, "beautyFilterWuYu" filterLevel6 and "beautyFilterRiZa" filterLevel7. The keys are inserted in their old order, not position order, so that order does not reveal a swap and I must check each one. The "none" entry has no level field and still reads 0f, so numbering starts with the first real preset.

Other files must change too. The field declarations in BeautyParams get the new names, and the panel code that writes levels from the seek bar has to use the same numbering. I should look for any other readers or writers of the old names, such as code restoring levels from saved state, and check whether any of them index from zero or count the "无" entry. An off-by-one there would quietly shift every level by one preset. Default values should carry over unchanged, field by field.

A test should pin down that for each position one through seven, setting filterLevelN makes the Nth preset in getFilterList report that value as a float, and that filterMapJson puts the same value under the matching legacy key. It should also check that the "none" entry stays at 0f, that "type" is still 1, and that no two keys read the same field.